TopicSectionDetailFragment's pager adapter extends an unclear base class, fx0, and looks pages up through an unclear FragmentManager method, j0. The adapter should build on the standard AndroidX fragment pager adapter and standard lookup calls, so the code is readable and maintainable like the project's other pager adapters.

Right now TopicPagerAdapter extends fx0. It keeps a fragmentTags map from position to tag, and it finds the live page by passing that tag to fragmentManager.j0. If no tag has been recorded for a position, the method returns null. Neither name says what it does. From how the tag is used, j0 is probably a lookup by tag, and fx0 is probably a fragment pager base. I'm moving the adapter to androidx.fragment.app.FragmentPagerAdapter and calling findFragmentByTag. That matches the same migration in the other pager adapters across the project, such as CoursePagerAdapter, CampusPagerAdapter and HomePagerAdapter. I'm not keeping fx0 as a shim, because it would hide the standard contract.

The null-tag path and the tag map stay as they are. I still need to check that the overridden methods, like instantiateItem, which records tags, and getItem, use FragmentPagerAdapter's real signatures, and that the super constructor call fits. A test should confirm that once the first page has been instantiated, getFragment(0) returns that page's fragment, and that asking for a position with no instantiated page returns null.